The real form-of-payment testing flag name, "billingtestcompanion.enable_real_fop_testing", is spelled out as a raw string in several test classes. A rename or typo in any one copy would quietly break that test's setup. The tests should share one definition of the name.

HomeJobsTest sets the flag by its literal string in two places: in tearDown, to turn it off, and in the real-FOP screen test, to turn it on. RealFopJobsTest repeats the same literal in setUp and tearDown. FlagStartupJobsTest keeps a private REAL_FOP copy. Nothing links these copies, so one of them can drift while the rest still compile, and a stale tearDown would leave the flag set for later tests.

AppStart is already the shared helper these tests use for account, find, click and shows, and it already holds the shared DEFAULT_ACCOUNT constant. A public REAL_FOP_FLAG belongs there, next to that constant. I prefer it to a constant in each class, which only moves the duplication, and to a private one in HomeJobsTest alone.

The value has to stay exactly the same string, so each test's behaviour is unchanged. This is a refactor, and the existing tests cover it. I should still search the project for any other copies of the literal.